Several drawer screens leave their progress dialog spinning forever when the server answers with an error status or with an "ex" value they don't recognise. The two link items also give no feedback when the reply is not a 200. A screen that is left before its reply arrives (session end or unreadable reply) may take the activity down with it. The child tree list should show the same rows, once each, when its view is rebuilt. Every request should end with the dialog closed, and link failures should show "Server Error".

In CustumDrawerActivity the two link requests call dismissProgressDialog only inside the check for an exact 200. Any other status skips both the dismissal and any message, so the dialog stays up and the user sees nothing. The fragment screens behind drawer positions 0 to 4 probably follow the same pattern: they close the dialog only on the replies they expect. A 500, or a body whose "ex" is something like "02", then leaves the progress open. I'm moving the dismissal ahead of the status check in both link callbacks, with a "Server Error" toast in the else branch. The fragments need the same treatment, and their reply handlers also need to stop touching views or the activity once the fragment is gone.

For the tests, ScreensTest currently builds its refused endpoint inline with a ServerSocket and assigns AdHelper.baseUrl directly. NewsTest spins up its own HttpServer. I'm pulling both into TestSupport. refused() points the app at a dead port. answering(status, body, replies) starts a server that returns a fixed status and body, counts the requests it answers, and can hold each reply until a Semaphore permit is released. progressCloses() takes the latest ProgressDialog and waits until it is no longer showing. That removes the AdHelper and ServerSocket imports from ScreensTest. A 500 with an empty body sends a length of -1, since 0 would make the exchange use chunked encoding rather than send no body.

The first new test taps every position 0 through 6 against a 500 server, waits for each progress to close, and checks the toast for the two link positions above 4. It also drives the recharge screen at position 2: it sets an amount of 20 and presses its button, because that submit is a second request with its own dialog. Then it switches to a 200 with {"ex":"02"} and taps 0 through 4 again. That pins down the rule that any reply, recognised or not, closes the dialog.

The second test is the timing edge case. The Semaphore holds the reply, the test removes the fragment from flContent with commitNow, and only then releases the permit. That way the session-end reply {"ex":"01"} and the unparseable "not json" (which lands in onFailure) both arrive after the screen is gone. The test still waits for the progress to close and finally asserts the drawer is not finishing. A blind logout from a detached fragment, or a null view access, would fail it.

Finally, the child tree test detaches and reattaches the fragment and expects the same rows as before. If the adapter's backing list is appended to again in onCreateView or a repeated request, rows would appear twice. The assertion compares the exact list, so duplicates fail it. The lateinit mRecyclerView in the activity is part of the same cleanup, though I still need to check which screens read it.